The load-jobs test checks the skytide zombie spawn egg by casting the registered item to DeferredSpawnEggItem and comparing its type with the registered entity. That ties the test to one NeoForge class and to how the mod's init code is laid out. The test should instead confirm what a player sees: holding the spawn egg and using it on a block spawns a skytide zombie. The rest of the test should keep its assertions unchanged.

The current assertion pulls ModModEntities.SKYTIDE_ZOMBIE and ModModItems.SKYTIDE_ZOMBIE_SPAWN_EGG, casts the item to DeferredSpawnEggItem and calls getType(). That checks a registration detail. It breaks if the egg is built from another class or the entity holder moves, even though the egg still works in game. The other job tests that change with this one move the same way. The sword-tier check goes through play's "hold" output, the one-hit item check goes through "hit", and an inventory probe against ModModItems is dropped. So the direction is to assert through the standin Play commands and not through mod internals.

I'll have play run "hold skytide_zombie_spawn_egg", then "useon 0 63 4", and check that the output contains "+ mob 2 mod:skytide_zombie". The "2" is probably the id of the next spawned mob. Teddiursa, spawned earlier in this test, probably took the first one, so this string depends on the order of spawns before it and may need a look if earlier steps change. Using the egg on a block also checks that the entity type resolves at use time, which the cast never did. With the cast gone, the ModModEntities and DeferredSpawnEggItem imports are unused and should go. ModModItems is still imported and may still be used elsewhere in the file. The later "spawn skytide_zombie" fire-immune check and the turkey health check stay as they are.